BundleUtils today only encodes and decodes the keys under which file groups and shared files are stored. Caption code needs a single holder for its collaborators, and it has none. On the measuring side those are the measurer, state and byte source. On the rendering side they are the track, renderer, cue processor, settings, subtitle store, clock and random. Callers should be able to build one in either form and read those parts back.

Right now BundleUtils is a class with only static helpers, such as keyOf, which joins a FileGroupKey's name and url with '|'. It has no instance state and no constructors of its own. The caption side needs somewhere to gather its pieces, and other classes in this change follow the same pattern of public fields filled from a constructor: StorageSync, SyncEngine, StorageManager and CaptionEngine. I add public fields for every caption collaborator. I keep an explicit no-arg constructor, and I add two constructors, one for each bundle form. The measuring form takes CaptionMeasurer, CaptionState and ByteSource. The rendering form takes a DelayedProvider track, CaptionRenderer, CueProcessor, CaptionSettings, SubtitleStore, Clock and java.util.Random.

I avoid one giant constructor, because the two forms never share fields. Whichever form is built, the other form's fields stay null, and callers probably need to check for that. The static key helpers must keep working as before. A test should build each form and check that the constructor stored every argument, that the fields of the other form are null, and that keyOf still gives name|url. I still need to find the callers that construct these bundles.